The my-maps list highlights the currently selected map only as it was when its adapter was built. When the user picks a different map, the list keeps highlighting the old one, because the adapter has no way to change its selection afterwards. The my-maps screen now uses this adapter for its cards, so it needs to be able to move the highlight whenever the selected map changes. Separately, the card inflation looks up its child views through an internal Play services measurement class. That class is not a supported API, and the lookup should rely on standard view-binding support instead.

Right now `MapCountAdapter` takes `selectedId` as a read-only constructor value, so the highlighted card is fixed when the adapter is created. `onCreateViewHolder` inflates the card and finds each required child (two `ImageButton`s and two `TextView`s) by ID. It does this through `F1_2.i`, an unclearly named helper imported from `com.google.android.gms.internal.measurement`. It then builds a `ViewSubscriptionBinding` around the `CardView`, or throws a `NullPointerException` naming the missing resource. The lookup logic is fine, but depending on an internal class of an unrelated library is fragile. `ViewBindings.findChildViewById` does the same job, so I swap it in and keep the missing-ID chain and exception message unchanged.

For the selection, I make `selectedId` a `var` and add `setCurrentMapId(id)`, which stores the id and calls `notifyDataSetChanged()`. I considered two alternatives. Rebuilding the adapter on every selection would lose scroll position and needlessly recreate holders. Resubmitting the list won't work, because the selection isn't part of `MapWithCounts`. `MapCountDiff` would probably see identical items and rebind nothing. A full rebind is cheap for a list of maps and guarantees both the old and new cards refresh. `onBindViewHolder` probably reads `selectedId`, so it should pick up the new value on rebind; I'll check that. I also mark `listener` with `@JvmField` so callers reach it as a plain field.

Elsewhere, `MyMapsFragment` switches from `MapsAdapter` to this adapter and exposes `adapter`, `viewModel` and `binding` so `MapCountListener` can use them. The fragment then needs to call `setCurrentMapId` when the selected map changes; that wiring still needs a look. The fragment test should check three things. First, selecting another map moves the highlight to its card and clears it from the previous one. Second, a selected id matching no map leaves every card unhighlighted. Third, cards still inflate with their name and details text filled in.